The feed analytics logger no longer matches the log event classes it builds. Those events now expect the newer `FindMethod` and `Via` types and use different parameter names. Some events have also dropped fields: feed position, feed name, label, referrer and source id. Callers across the feed still pass `LegacyFindMethod` and `LegacyVia` and a `LoggingContext`, and they should not have to change. Please bring the logger in line with the current event shapes so the feed module builds again. Every feed, recipe, carousel, step-photo and MireRix screen visit event must still be sent with the correct find method and via.

Today `FeedVisitLogger` feeds `LegacyFindMethod` and `LegacyVia` values straight into each event constructor. It also uses the old argument names: `id`, `eventRef`, `hashTag`, `ref` and `findMethod` on the MireRix log. It still passes `label`, `referrer`, `sourceId`, `feedPosition` and `feedName`. The log classes now take `FindMethod` and `Via` for most events, rename several parameters, and no longer accept those dropped fields, so none of this compiles. The public methods of the logger keep their legacy-typed signatures. The simplest route is to keep them that way and translate at the point where each event is built.

For the translation I will add two small private extension functions at the bottom of the file. Each looks up the new enum entry whose `name` equals the legacy one. An explicit `when` over every legacy constant would catch renames at compile time, but it is a lot of boilerplate for enums that seem to mirror each other by name. I could also put the mapping on the entity enums themselves, but that widens the API of a shared module for what is probably a transitional need. Keeping the mapping private to this logger keeps the scope small. The cost is that the lookup returns null when a legacy entry has no same-named counterpart. I need to handle that null at every call site.

The nullability cases differ by event. `FeedItemVisitLog` needs a non-null `FindMethod`, so both the hashtag path and the generic feed-item path fall back to `FindMethod.UNKNOWN`. In the generic path the legacy value is first defaulted to `LegacyFindMethod.UNKNOWN` as before, and the mapped result is defaulted again. `via` there becomes a nullable `Via`, and `hashTag` turns into `keyword`, with the empty string kept for the generic path. `FeedVisitLog` and the two carousel logs take the mapped value positionally or by name. I will check that their parameters accept null. `RecipeVisitLog` maps `via` and `legacyFindMethod` with safe calls, and `ref` and `recipeId` take the renamed slots. The MireRix log keeps its `UNKNOWN` default before mapping and moves it to `method`, with `ref` becoming `refMireRixScreenVisitLog`.

The two step-photo events are odd ones out. They still take `LegacyFindMethod` with the `UNKNOWN` default, so they need no mapping. The only change there is dropping `feedPosition` and `feedName`. That means `logContext.feedPosition` and `logContext.label` are no longer read in those paths. I should check whether anything else still relies on them.

Alongside this, `FeedLoggingContexts.feedContext` has to follow the renamed `LoggingContext` constructor parameters, `findMethod` and `loginLogEventRef`. The feed tab enums and their users need their imports moved to the `feed3` and `app.feed` packages and to the `R.string` resources. I still need to confirm that the `LoggingContext` property this file reads, `legacyFindMethod`, still exists under that name after the constructor rename.

A test should go through every `LegacyFindMethod` and `LegacyVia` entry and assert that it maps to a non-null counterpart with the same name. That way a future rename shows up as a test failure rather than as silently null or `UNKNOWN` analytics. At the logger level, I want tests that capture the event sent for the hashtag visit and for the generic feed-item visit. They should check `keyword`, `via = HASHTAG` and the `UNKNOWN` fallback when the context has no find method. I also want tests that capture the `RecipeVisitLog` and MireRix events and check that `ref`, `recipeId` and the mapped find method land in the right fields.